The route exporters call the shared helpers in several different ways. Some call a route-title function, some a title extension, and the file-share helper is reached through a holder object. The maneuver shape and banner fields are also read under older names. The CSV export has to move to the unified conventions the other exporters (FIT, TCX, GPX) are adopting. It should keep producing the same filename rule and the same per-maneuver rows, so all exports name and share files consistently and build against the current models.

Right now exportRouteToCSV builds its title with routeDisplayTitle(route, context) and turns it into a filename by replacing everything outside ASCII letters, digits, dot and hyphen with underscores. For each maneuver with weight of at least 3, it measures the distance from the leg start by slicing leg.points up to maneuver.shape.endIndex + 1 and summing the segment lengths. Each row carries the formatted distance, the maneuver type, banner.streetName (or an empty string) and the instruction. Sharing goes through ShareIntents.fileShareIntent.

The shared layer is being unified. The route title becomes a single extension, displayReadyTitle, on Route. fileShareIntent becomes a top-level function in the utils package. The maneuver shape exposes begin and end shape indices. The banner exposes a title. The FIT, TCX and GPX exporters are moving to the same names, and this file has to follow or it stops compiling. I'm keeping this as a rename-level move and not rethinking the export. The filename regex, the weight threshold and the fold structure stay as they are. In the row, the old street name column is replaced by banner.title, still defaulting to "" when null.

The slice needs care. subList's end is exclusive, so endShapeIndex + 1 is still needed to include the maneuver's final point. This assumes endShapeIndex means the same as the old endIndex, which I should confirm in the model. It must also stay within leg.points. The FIT exporter reads beginShapeIndex for course point placement. The CSV keeps using the end index, so the two formats may place a maneuver at different points. That is worth a look. A test should pin three things: the filename for a title like "Park Loop #2", the cumulative distance for a maneuver whose end index is 0 (a single point, so zero), and a null banner title giving an empty cell.